The launch test delivers permission answers to the splash screen through its own hand-built system result, and the request code 102 is hard-coded there. The app-start test answers a different way again, by calling onRequestPermissionsResult directly. Tests should answer permission requests in one shared way, the way the system does, so the activity can ask again, and they should not depend on a fixed request code.

Right now the answer helper in LaunchTest calls internalCallDispatchActivityResult on the splash shadow itself. It uses the "@android:requestPermissions:" key, a fixed request code of 102, and an Intent holding the permission names and results. The app-start test does not go that route. It calls splash.onRequestPermissionsResult directly, so the activity's pending-request state is probably never cleared, and it can't take a later request. The same delivery logic is needed in both places.

I'll move this into a static answer(activity, permissions, results) on the shared Device test helper. It will take the request code from getLastRequestedPermission() instead of hard-coding 102, so it keeps working if the splash changes its code. LaunchTest's helper will keep its existing choice: an empty names array when no results are given, STORAGE otherwise. After that it can drop its Activity and Intent imports. The app-start test then switches to the same call. A test should pin down that after an answer the splash can ask again and go on as expected.